When a camera stream finishes on its own, tapping Play on the "The stream has ended." panel does not bring the feed back. Pressing Play after the end should reconnect, with the loading indicator showing, just as Retry does after a player error.

The completion listener on videoCameraStream shows the "stream has ended" error state unless the user paused. But it leaves streamPrepared true. The comment in showErrorState assumes streamPrepared is false after an error, so that the Play button goes through startStreaming. After completion that assumption fails. The Play path probably tries to start a player that has already finished instead of reconnecting, and onResume probably does the same. The fix is to clear streamPrepared at the top of the completion listener. I clear it before the userPaused check, so a paused user who comes back also gets a reconnect or wait, not a start on a dead player. I'd rather do this than special-case the button text or track "ended" with a new flag, because streamPrepared already drives the reconnect decision.

I'll update the showErrorState comment so it covers the end of the stream as well. Whether onResume really branches on streamPrepared is worth a quick look. The test should fire onPrepared, then onCompletion, and check that the ended message appears. After a Play click, the error container should be gone and the loading container visible.